Report generation fails silently and can mix data between reports. Every report maker shares one set of fields, so a second report started before the first finishes overwrites the first one's name, images and values. When writing the PDF fails, the error only goes to the console, and callers carry on as if the report exists. A runtime failure such as a missing image also skips closing the document. Each report should keep its own data. Write failures should reach the caller so the user can be told. The document should always be closed.

Right now PDFMaker stores everything it writes in static fields: name, number, course, turn, group, date, correctAnswer, fileName, the six images and b and speed. The class comment admits the problem. It extends Thread, so two instances can exist at once, and the constructor of the second overwrites what the first one's run will read. The image conversion in the constructor has the same flaw. If Image.getInstance throws, the trace is printed and the remaining images keep whatever an earlier PDFMaker left behind. That can be a stale picture from another report, or null.

The fix for the data is to make these plain instance fields and assign them through this. I don't see a reason to keep them static. Nothing suggests they are meant as shared state, and the constructor already receives every value. After the change, a failed conversion leaves that image and the ones after it null rather than stale. The failure then shows up in run instead of quietly producing a report with the wrong pictures. I am updating the constructor comment to say so.

In run, DocumentException and IOException are caught and only their messages printed, so nothing upstream knows the file is broken. The other obvious option is to add a throws clause, but run is Thread's run and cannot declare checked exceptions. Wrapping in iText's ExceptionConverter keeps the original cause and lets it propagate as an unchecked exception. The document.close call sits after the catch blocks, so any runtime exception, such as a null image, skips it. Moving it into a finally block closes the document on every path, and the wrapped exception still leaves run afterwards. One thing I am not certain of is whether close itself can throw on a half-built or never-opened document and mask the first error. I should check that iText behaviour.

How the error reaches the user depends on how buildReport in InfoClass calls PDFMaker. If it calls run directly, the exception propagates into the caller's existing catch of Exception. If it starts a thread, the exception only ends that thread, and buildReport would need a join plus some way to rethrow. This still needs a look. On the InfoClass side, both catch blocks should show an error dialog. The save path should also delete its temporary file in a finally, keep the window open after a failed write, and compare the .pdf extension case-insensitively.

A test should pin down that buildReport on a fresh InfoClass with no tables filled in now fails with an exception instead of returning. A normal build should still produce a PDF with at least one page. A save into a directory that does not exist should bring up the "Não foi possível guardar o relatório" dialog and keep the window displayable. A second attempt to a valid path should then write an encrypted PDF.